The layout policy that shows only the child whose layout id equals a target id is written against short, unclear type and method names: an interface called `J_2`, a method called `a`, parent data read through a field called `w`, and sizes read from `i_3` and `j`. This makes it hard to read, and hard to check against the Compose layout contract that the rest of the UI code is moving onto.

I want this policy expressed in the standard Compose layout vocabulary. That covers measure scope, measurables, layout-id parent data, placeables and intrinsic measurements. Its behaviour must stay exactly the same.

Today `TargetIdLayout` implements `l0.J_2`. Its method `a(measureScope, list, long j)` walks the children and reads each child's parent data through `i()`. When that data is an `l0.v_2`, it takes `w` as the id. The first child whose id equals `targetId` is measured with `d(j)`. Its size comes from `i_3` and `j`, and a layout of that size is returned through `a0` with an `A.f_2` placement block. If nothing matches, the method falls through to a throw. The four intrinsic methods `d`, `e`, `i` and `j` just forward to helpers in `j1.a_2`. The logic is sound, but none of these names says what it is. The sibling classes are already switching to `Function1`, `MutableState`, `FocusRequester` and the other real Compose types, so this class is the odd one out.

The fix is to restate the class in Compose terms. The class becomes a measure policy with `measure(MeasureScope, List, constraints)`. Each child is read as a `Measurable` through `getParentData()`, with the id taken from `LayoutIdParentData.getLayoutId()`. Sizes come from `Placeable.getWidth()` and `getHeight()`, and the result is built with `measureScope.layout(width, height, emptyMap(), block)`. The placement block becomes an explicit lambda that places the placeable at 0, 0 with z-index 0. As far as I can tell that is what `A.f_2` with tag 3 did, but the tests should confirm it. The alignment-line map that `b3.A_2.i` supplied is probably empty, and `emptyMap()` says that plainly.

The constraints arrive as a packed value, not a typed object. So I base the class on `app.compose.layout.PackedMeasurePolicy` and measure the child through its static `measure(measurable, j)` helper. That keeps the unpacking in one place and stops this class from knowing the bit layout. It also lets the intrinsic overrides call `super.minIntrinsicWidth` and the other three, which replaces the forwarding into `j1.a_2`. I am mapping `d` to min width, `e` to min height, `i` to max width and `j` to max height. That mapping follows the order of the old helpers (`b`, `d`, `h`, `f`), and it needs a check against the base class so no dimension gets swapped.

One edge case needs a look. `getLayoutId()` returns `Object`, and I cast it to `Integer`. The old field was presumably already an integer. I need to confirm that every caller tagging children for this layout uses an integer id. A string or other id would now fail at the cast instead of simply not matching. Children with no layout-id parent data still give a null id and never match. The first match still wins, and later duplicates are neither measured nor placed.

Callers that build `TargetIdLayout(int)` need no change, because the constructor and the `targetId` field stay the same. I do need to check that `PackedMeasurePolicy` exists with the `measure` helper and the intrinsic defaults I am relying on. Nothing else should refer to the old method names `a`, `d`, `e`, `i` and `j` on this class.

Tests should pin down several behaviours. With several children, only the first one whose id equals `targetId` is measured and placed at the origin. The layout's size equals that child's measured size. A later child with the same id is never measured. Children without layout-id data are skipped. An empty list, or a list with no match, still throws. The four intrinsic queries should return the same values as before, each for the right dimension.